The saving-mode settings screen has fallen out of step with the rest of the app. It still reads its status bar and background colors, and its stored battery-saver values, through names that other screens such as the schedule editor have stopped using. The screen should take the same two theme colors as the schedule editor, and read auto-run, selected mode and save level the same way the other battery-saver screens now read preferences. It matters because the screen must keep building and look and behave like its sibling screens, with no visible change in what it shows.

Today the screen colors itself in two ways. On newer Android versions it sets the window's status bar color directly from ActivityQC.statusBarColor. On older ones it tints the statusBarBackground view with the same value. Either way it then fills rootFrame with ActivityQC.backgroundColor. When it loads its state it reads three keys through dataManager.getString. If AUTO_RUN_BATTERY_SAVE is exactly "false", it swaps in the setting_off image. SAVE_MODE_WILL_RUN is parsed as an integer: 1, 2 and 3 map to the normal, sleep and extra mode strings, and any other value is treated as a custom mode id whose first AppItem supplies the name. BATTERY_SAVE_LEVEL is shown raw. Any exception falls into the catch, and the texts keep their layout defaults.

ScheduleItemActivity is moving to ActivityQC.themeColor2 for the status bar and themeColor1 for the root background, and to getValue and setValue on AppPreferences. This screen should follow the same mapping: status bar to themeColor2, background to themeColor1, and every getString read to getValue. I could instead keep the old names alive as aliases on ActivityQC and the preferences class. I'd rather not, because two names for one value invite the screens to drift apart again. The new BatterySaverActivity and AddModeActivity also build on AppPreferences, so one vocabulary across all of them is cleaner.

The logic itself stays exactly as it is: the same keys, the same "false" comparison, the same 1/2/3 branches, the custom-mode lookup and the catch-all fallback. The one thing I still need to look at is whether getValue behaves like getString did for a missing or empty key. The code relies on an exception, or on a non-"false" value, to leave the layout defaults in place. If getValue returned null, the equals call would throw and skip the rest of the block. That is the same outcome as today only if the old method also threw. I should also check ActivityQC to confirm themeColor1 and themeColor2 hold the colors the old fields held.

A test should pin down three things. With SAVE_MODE_WILL_RUN set to 2 the mode text shows the sleep string. With AUTO_RUN_BATTERY_SAVE set to "false" the off image appears. BATTERY_SAVE_LEVEL should be echoed unchanged. Beyond that, the status bar and root background should match what the schedule editor shows for the same theme.